The card game table still builds its menu panel and its info card from the older overlay package, while every other table panel already comes from the cardgame2 set. The table should use the cardgame2 menu (scores, rules, settings, sound) and a cardgame2 overlay that shows the last trick, so these panels look and behave like the rest of the table.

Right now CardGameTable creates lobbyPanel as a LobbyPanel(activity) and infoPanel as an InfoCardView(activity, bitmapCache), both imported from overlay. The other panels (ScoreboardView, CardWindow, ScoreboardSheetView, CardGameWinnerView, CardView2) already come from app.cardgame2. I want to replace the two odd ones with MenuOverlay(activity) and LastTrickOverlay(activity, bitmapCache). They take the same constructor arguments, so the field names and the setup code can stay as they are. infoPanel.scrimCloses = true and resultPanel.scrimCloses = true still apply, and each panel still gets an onAction that runs ActionDispatcher(this, 12, panel).

The wiring loop currently calls panel.setPhoto(TableCallbacks(this, 1)). The cardgame2 panels probably expose photo as a plain property, so I'll assign it directly. I still need to check that the common panel type used by the listOfNotNull panels list declares photo as a writable property, and that the new overlays fit that type. Otherwise the loop won't compile. Once this is done, LobbyPanel and InfoCardView may have no callers left, so I should look for other uses before touching them. A test should check that the menu opens and dispatches its row actions, that the last-trick overlay shows and closes when the scrim is tapped, and that every panel, including the optional ones, gets its callbacks.